The private-message inbox does not build. Its request-result handler cannot be used from the inbox screen, and it calls a display method that does not exist there. Loading or refreshing messages should compile again and put the fetched list on screen.

Right now SendResultCallback is a private top-level class. That limits it to its own file, but PrivateMessageFragment.requestMessages builds it in a separate file to pass to ObserverFactory. The callback also calls chatView.showMessagesFrom(instance), which the fragment does not define. The fragment has a private showMessages that takes a nullable PrivateMessageInfoList. I'll make the class internal so it stays inside the module without becoming public API. I'll also point the call at showMessages, which the fragment has to open up from private. That is better than adding a new forwarding method or folding the callback into the fragment. ToMainClickListener and ChatRefreshListener need the same fix, and the fragment's requestMessages has to become visible to them.

The parsed result can be null. showMessages already handles that by showing only the placeholder and keeping the existing rows. The failure branch still shows the "发送失败" toast. The first check is that the project compiles. A test should then confirm that a successful response is parsed and handed to showMessages, and that a failed response shows the toast.